PictureIdentification has two problems. The celebration code stores the result of CommonHelpers.setVisibilityAndGetAnimation in a local of the wrong type, which probably stops the activity from building. The static wrapper around showEndAnimation also has an awkward "access…" name. The activity should build, and the wrapper should have a clearer name.

In the celebration block, the radial glow is looked up through CommonHelpers.setVisibilityAndGetAnimation(celebrationLayout, View.VISIBLE, R.id.radialGlow), and the result goes into radnicBg, which is declared as a View. The helper's name says it hands back an Animation. I still need to check its signature, but the mismatch is probably why this code does not compile. I will change the local's type to Animation and keep the null check and the branch after it as they are. I could cast the result or make the helper return a View instead. A cast would not compile. Changing the helper would probably affect its other callers, so matching the local's type is the smaller fix.

The public static wrapper accessShowEndAnimation only calls identification.showEndAnimation(). I am renaming it to say what it does. Every caller in the project has to switch to the new name. A test should show that the class builds, that the wrapper still runs the end animation, and that the null and non-null radial-glow paths both still run.